The home screen's speed icons are wrong. The speed-tier badge and the speed circle on the home screen show plan art instead of the speed-tier art, so an active speed-1 or speed-2 subscription never gets its own icon. The speed image should match the user's speed tier and its active status.

In AppHelper, getSpeedDrawable takes a Subscription2.State and compares it to Status_Active. For an active subscription it maps "speed-1" to user_speed_2 and "speed-2" to user_speed_3. Anything else gets user_speed_1. But the subscriptions stored for the home screen report a Subscription.Status, not a Subscription2.State. That is probably why ActivityHome calls getPlanDrawable for the speed subscription in three places, including when it sets imgUserSpeed and in updateSpeedCircle. updateSpeedCircle then checks the result against user_speed_1, which a plan drawable can never equal. I think the best fix is to have getSpeedDrawable take Subscription.Status and keep its mapping as it is. A separate converter between the two enums would add code for no gain. Then every speed call site in ActivityHome should use getSpeedDrawable.

Edge cases are an empty or unknown speed name and an expired status. Both should fall back to user_speed_1. A unit test should cover speed-1 and speed-2 when active, speed-2 when expired, and an empty name.